The byte helper class is hard to read because its names mislead. The character loop variable has an unclear name, and `writeInt` calls its destination array `input` even though the method writes into it. The names should say what each thing is. Behaviour and public signatures must not change.

The ASCII conversion method walks the string backwards. It holds each character in a variable named `y`, rejects anything above 127 with an IllegalArgumentException, and stores the cast byte. `y` says nothing about what it holds, so I am renaming it to `c`. `writeInt` stores `value` big-endian into four consecutive slots starting at `start`: the low byte goes at `start + 3`, then the method shifts right unsigned by 8 and repeats down to `start`. Its first parameter is named `input`, which suggests the array is only read. In fact it is the destination, so `output` describes it correctly.

This is a rename only. Every comparison, shift, cast and index stays the same, so the logic needs no further thought. Java parameter names are not part of the method signature, so callers of `writeInt` need no changes. No other file changes alongside this one, so no matching parameters elsewhere are renamed for consistency. If a test exists, it should keep pinning the byte order of `writeInt` and the exception for non-ASCII characters. Both should pass without being touched.